On the liked-songs screen, tapping a song's heart and accepting the confirmation should take the song out of the favourites and off the list on screen. Today nothing pins down that both happen. Also, when a new playlist name is rejected as a duplicate, the name dialog should stay open showing the error, so the user can pick another name.

The liked-songs test only checks that "Night Train" appears after opening ContentFragment. Nothing exercises unliking it. I want the test to go on from there. It takes the PlaylistScreenView presenter from the main screen's BaseFragment and clicks the menuIcon of the first SongCollectionItemBinding in its secondaryRecycler. It then accepts the WarningDialog and lets things settle. After that it checks two things. The parser's getFavoriteSongs() must be empty, which means the data really changed. The presenter's viewModel.songs must also be empty. The second check matters because the store can change while the shown list keeps the stale row, so checking storage alone isn't enough.

For the duplicate-name case the test already checks the hint text and that user_playlists still has one row. A hint on a dialog that has closed is useless, though. So I'll also assert that the ForcedBlurDialogFragment's dialog is still showing, casting it to DialogFragment. The heart step needs the SongCollectionItemBinding import. The production code behind both behaviours probably needs a look too: whether the heart handler refreshes the list, and whether save dismisses the dialog before the name is validated.